Nothing tests that a long press on a favourite in the app-launcher screen asks before removing it. Deleting a favourite is destructive, so a test should pin this down. It should cover the middle entry, the last entry and the only remaining entry, so the favourites list stays correct at every step.

RunappActTest already has tests that add favourites and check favoriteLayout across a fresh process, but none for removal. I want a test for the full round trip. It opens RunappAct with the keyboard active and rescans the full list. It then long-presses the first three labels in allLayout to add three favourites. After that it removes them one at a time with a long press in favoriteLayout. Each press should bring up an AlertDialog whose message is R.string.delete. Clicking the positive button should then leave the expected texts behind.

I pick the row order on purpose: index 1 first (the middle of three), then index 1 again (now the last of two), then index 0 (the only one). Those are the boundary cases where an off-by-one in removal or rebuilding the layout would show up. The order of the texts left over checks that the other favourites keep their order. The final check, an empty list, confirms the last entry really goes away.